The synthetic "final stage" group is identified by the hard-coded id 9999 and labelled with a hard-coded "FASE FINAL" string. These literals are repeated across the group list, bottom bar, teams list, action bar and matches pager. Nothing guarantees they stay in agreement, so changing the id or the label in one place silently breaks the final-stage behaviour in the others. The id and label should each be defined once and shared by every screen.

In FragmentGroupList, when steps exist, the code builds an extra Group whose id and code are 9999 and whose name is "FASE FINAL", and appends it to groupList. The click handler then branches on group.getId() != 9999. Ordinary groups set the group ID and look up their step. The final group sets both step and group ID to its own id, and sets group and step names to "FASE FINAL". Other classes test getGroupID() == 9999 or getStepID() != 9999 to detect the knockout stage. The magic number is a shared contract between these screens with no single definition, and that is the whole problem.

I'll put FINAL_GROUP_ID and FINAL_GROUP_DESCRIPTION as public constants on CBFCompeticao. It already holds the current tournament state and the screen constants like SCREEN_TOURNAMENTS_ROUNDS, so every consumer already references it. An enum or a flag on Group would be cleaner in theory, but step and group IDs are stored as plain ints in the current tournament type. The sentinel has to stay an int that compares equal in both fields. Values stay 9999 and "FASE FINAL", so behaviour doesn't change.

Every comparison site must switch together: FragmentBottomBar, FragmentTeamsList, FragmentActionBar and MatchesPagerAdapter. The comment in MatchesPagerAdapter still says 9999 and probably should be reworded. A test should check that the appended final group's id equals the constant, and that selecting it sets both step and group IDs to that constant.